The codebase reaches the same two things through many names. It has several event-bus classes (RxBus copies in different packages, EventBus2), each with its own `getInstance()`. It also has several scheduler helpers with different method names for "work off the main thread, deliver on main": `networkSchedulers`, `databaseSchedulers`, `applySchedulers`, `RxjavaHelper.transformer`. Events posted on one bus never reach subscribers on another, and readers cannot tell whether the variants behave differently. The mnemonic screen and the other screens should all post through the one shared RxBus and use a single io-to-main scheduler transformer from the app's RxSchedulers.

The mnemonic fragment imports RxBus from `com.zenritec.recite.event.rxbus` and posts the tab-reselect event through `RxBus.getInstance()`. Its two network calls, `getMnemonics` and `uploadMnemonicLike`, compose `RxSchedulers.networkSchedulers()`. The dictionary lookup composes `RxSchedulers.databaseSchedulers()`. Other screens use `RxjavaHelper.applySchedulers()` or `transformer()`, or an `rx.RxSchedulers.applySchedulers()`, and post through EventBus2 or yet other RxBus copies. The real problem is the bus split. If a subscriber listens on the torlalin RxBus while this fragment posts on the zenritec one, the `a_2.f` event silently goes nowhere.

I am standardising on `com.torlalin.enviornment.rxbus.RxBus` with `getDefault()`, since several modules already import other `com.torlalin.enviornment` packages. On schedulers I am standardising on `com.zenritec.recite.base.rx.RxSchedulers.ioToMain()`. I could keep the network and database variants as separate names. But every call site I touch just wants background work delivered to the main thread, so one name is clearer. If the database variant really uses a dedicated single-thread scheduler, collapsing it into io-to-main changes threading for `DictionaryDaoProxy.searchWord`. I still need to check that before relying on it. The AutoDispose binding on ON_DESTROY stays as it is, so a result still never reaches a destroyed fragment.

This goes beyond one file. The other bus and helper call sites all move the same way: WordPicHelper, PrimarySchoolPlanFragment, CreateWordListDialog, VideoSubjectListFragment, MyInspirationActivity and more. AutoDisposeUtils moves to `app.lifecycle` with `bindLifecycle`. Some callers reach past `post` into the bus's `subject` or `bus` field. The unified RxBus has to expose those fields, or those callers need rewriting. Once nothing references the old bus classes and helper methods, they can probably be deleted. I'll grep the project before removing them.

A test should check that an event posted via `RxBus.getDefault()` from the mnemonic tab reselect reaches a subscriber registered on that same instance. A second test should confirm that `ioToMain()` subscribes off the main thread and observes on it, for example with trampoline or test schedulers swapped in. Then both the network and dictionary paths still deliver results to the UI thread.